The entity class that stores one app row per package name is called KlasEntity. The name is unclear and does not say what the class holds. The DAO around it is already called AppDao, and its methods are already named after apps (getAllApps, getAppByPack, insertApps). Please give the entity a name that matches what it is, and bring the code that uses it into line with that name: the DAO, the helpers, the generated implementation and the tests. Stored data must stay exactly as it is. Installs that already have a populated table must keep reading their rows after the update.

Right now every stored app is a KlasEntity. The AppDao returns it from getPresentAppsByCount, getPresentAppsByNotifications, getAppByPack and getAllApps, and insertApps takes it. The static incrementOpenCount reads the fresh row inside a transaction, bumps count and lastOpened, and writes the row back through insertApps. A local variable there is called klasEntity, and the database accessor is getKlasDao. The odd name is the only problem; the behaviour is fine, so this is a pure rename.

The catch is persistence. Room derives the table name from the class name when none is given, and the DAO queries all hardcode "klasentity". If I simply renamed the class, Room would expect a table named after AppEntity. Existing databases would then need a migration, or would break. I'd rather pin the table by writing tableName = "KlasEntity" on the @Entity annotation. The schema stays identical, the queries stay valid, and no version bump or migration is needed. Renaming the table as well would be tidier, but it carries real risk and no benefit to users.

Everything that names the type has to follow the class. That includes AppDao's signatures and AppDaoImpl, whose insertion adapter field becomes __insertionAdapterOfAppEntity. The accessor becomes getAppDao, and AppDatabase and every caller of getKlasDao still need a look. AppListLoader.seedAppList gets a renamed parameter and seeds its built-in list with the new type. I also need to check the Room entities list in the database annotation and any adapters or activities I haven't opened yet.

For the tests, StoredAppsTest only swaps the type. That covers its packs helper, the Skype row it stores, the incrementOpenCount call, and the stored and fetched rows in the banner test. Its assertions should not change. That gives the guarantee I want: seeding still yields 17 apps, an open raises the count from 4 to 5 and stamps lastOpened, and the banner loader still writes the fetched name and image. If these pass against the unchanged queries, the table mapping survived the rename.